The Robolectric UI tests repeat the same low-level steps in many places. Typing a query into a search box and sending a raw Enter key down/up pair is copied into several tests. Unwrapping a list's adapter, reading a Fresco cover's image URI, finding a dialog's view and pressing one of its buttons all live in a Pictures helper. Paint tests that need the same thing reimplement it inline. I want these interactions available as shared test-host helpers that every feature's tests use the same way. Adding new screen tests should not mean copying key-event plumbing or adapter unwrapping, and fixes should land in one place.

Right now ImageListActivityTest, PicturesThemeTest and PaintTagTest each search the same way. They cast the search_edittext to EditText, call setText, then dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER. Reading list data goes through Pictures.listAdapter in the pictures tests. PaintTagTest's works() instead unwraps a HeaderViewListAdapter by hand and casts to BaseListAdapter. The purchase dialog is checked with Pictures.withText on Pictures.dialog().getWindow().getDecorView() and dismissed with Pictures.tapDialog. The cover URI comes from Pictures.uri. None of these helpers is specific to pictures. They live there only because the pictures tests came first, and the paint tests show the duplication already spreading.

I'll move these helpers into AppHost, which every test already uses for launchToHome, follow and idle. The new helpers are typeAndPressEnter(EditText, String), listAdapter(ListView) returning BaseListAdapter, imageUri(SimpleDraweeView), withText, dialogView() and tapDialogButton(String). AppHost then needs the imports the helpers use: KeyEvent, HeaderViewListAdapter, ListAdapter, ShadowDialog, SimpleDraweeView and ImageRequest. I could keep them on Pictures and have the paint tests import it. That would tie paint tests to a pictures helper, and the next feature would copy them again.

typeAndPressEnter has to send the same down-then-up pair the tests send now. The app's search listener may react to either event, so changing the sequence could break the searches. listAdapter must cope with a ListView whose adapter is, or is not, wrapped in a HeaderViewListAdapter. PaintTagTest's works() relies on that and passes a list that is either base_list or comic_list. dialogView should return the latest dialog's decor view, as the old chain did. tapDialogButton should find the button by its text, here "确认". Each test file can then drop its KeyEvent, HeaderViewListAdapter, ListAdapter and BaseListAdapter imports where they go unused. Whether Pictures keeps its old helpers, perhaps delegating, or loses them still needs a look across the other tests.

Nothing is supposed to change in behaviour, so the existing tests are the check. unboughtSetAnswers2003AndLeadsToStore should still find 2 results for "限定", show the purchase prompt and finish the set after "确认". The theme search for "猫" should still return one hit titled "少年与猫". The "同人" tag search should still land on "#同人#".